The phone status receiver's injector interface extends an oddly named type, g.b.b, whose meaning is unclear, and it carries no Dagger annotations. So nothing can generate or bind an injector for PhoneStatusReceiver. The receiver should get a real, generated member injector, like the main activity and the foreground service.

Today PhoneStatusReceiverSubcomponent extends g.b.b<PhoneStatusReceiver>, and its nested builder extends g.b.b.a. Neither carries an annotation, so Dagger does not treat them as a subcomponent or its factory. The names are unclear, and nothing in them ties the interface to dagger.android. The fix is to make the interface a plain @Subcomponent that extends AndroidInjector<PhoneStatusReceiver>, and to mark the nested interface @Subcomponent.Factory, extending AndroidInjector.Factory. I keep the name PhoneStatusReceiverSubcomponentBuilder so that callers and the class-key binding still resolve. The subcomponent has no modules because the receiver adds no members; only the doc comment changes wording.

The same conversion applies to MainActivitySubcomponent and FidataForegroundServiceSubcomponent. A players module needs to list this subcomponent and bind its factory into the AndroidInjector.Factory map under PhoneStatusReceiver's class key. That module then still has to be installed in the app component, which needs a look. A test should check that the graph compiles and that injecting a PhoneStatusReceiver resolves through the map without a missing-binding error.